The screen that shows a newly created code no longer fits the rest of the app. The other result and create screens now extend the standard AppCompat activity, use the shared history item and view model packages, and fill history entries with the same fields. This screen still uses an unclear base class, old imports and older field names, so it does not build against them. Entries made here should be saved in the same shape as every other history entry, with the colour swatches still refreshing correctly.

CreatedCodeResultActivity still extends ActivityHost and imports HistoryItem from data and HistoryViewModel from viewmodel. Its color palette ends with a call to colorAdapter.d(), whose name is unclear. When it saves a created code, it writes baseUrl into historyItem.url, the encoded string into historyItem.content, and the epoch millis into historyItem.time. The other screens already write the item differently. ScanResultActivity and ResultActivity fill title, content, result, type, icon, source and timestamp. So this screen names fields the shared item probably no longer has, and it puts values into different slots than the rest of the app.

My plan is to bring this screen into line with the others rather than add a second shape of history item. It will extend AppCompatActivity and import app.history.HistoryItem and app.viewmodel.HistoryViewModel. It will refresh the palette with notifyDataSetChanged(), the same way ResultActivity does once the list is complete. In the save method, baseUrl goes into content and codeValue goes into result. That matches ResultActivity, where content is the readable text and result is the encoded string. The time is stored as text in timestamp. Title, type, icon and the "Create" source stay as they are.

Other things need checking too. ActivityHost may have given this class helpers that it still calls, and the history list and detail screens probably read content and result, so I need to check they show these entries correctly. A test should save a created code and confirm the stored item has the base URL in content, the encoded value in result, source "Create", and a numeric timestamp. It should also confirm that all the added colours appear in the adapter.